The service-URL holder in the utils package, today called ApiUrls, is to be known as UrlConfig across the app. Every activity that builds WebHelper requests against basesgUrl needs to use that name so the project keeps compiling and stays consistent. Request behaviour must not change.

ChoiceChargeTypeActivity imports com.zenvonex.teld.app.utils.ApiUrls and passes ApiUrls.basesgUrl to setServiceIp before calling the BaseApi-App0306_GetEquipmentList module. The holder class is being renamed to UrlConfig in the same utils package, so this reference would break once ApiUrls is gone. The fix here is mechanical: swap the import and the qualifier. The module string, the SID flag, the POST method and the loading-flag calls all stay as they are. I'm not introducing an alias or a forwarding class under the old name. A single clean name is simpler than keeping two.

The same swap has to happen in every caller. That includes AppointmentChargeActivity, ChargePriceTimeActivity, NationalMapActivity and the route, pile and price activities, plus others I still need to grep for, in case any use a field other than basesgUrl. UrlConfig must still expose basesgUrl with the same value. There's no behaviour to test beyond a clean build and a request still reaching the same base URL.